Comment actions (delete, like, and the hide action that sends the unpraise request) still build their requests through the old all-in-one request holder. They also read the response payload under its old field name. Other comment code, such as the room comment controller and the reply callback, has moved to the grouped comment request API and the renamed response payload. This notifier needs to follow, so the module builds again and all comment traffic goes through one consistent API. What listeners see should not change.

Right now `ActionNotifier` gets its comment requests through `ApiRequests.INSTANCE`: `deleteMyComment`, `praiseComment` and `unpraiseComment`, each passed the id and position. Inside the like and hide parsers it reads `response.entity` from the `ApiResponse2<ApiResponse>`. Listeners are told `ok=true` only when that entity is non-null and `isOk()`. Delete never looks at the body. The room comment controller already calls `ApiRequests.CommentApi.getCommentCommentList` and `getBottleCommentList`, and the reply callback is moving `addComment` onto `CommentApi` too. So the comment endpoints now live in that group, and the response wrapper probably exposes its payload as `data`. This class is one of the call sites still left on the old names.

The smallest fix is to point the three calls at `ApiRequests.CommentApi` with the same arguments, and read `response.data` where `response.entity` was read. I could leave a forwarding path on `INSTANCE`, but that keeps two ways to build the same request, and the other callers are clearly moving off it. I am not changing listener semantics here. The null-or-not-ok path still notifies nobody, and that silence probably deserves its own separate look. Mixing it into a rename would hide it.

Other files still need a look: any remaining `INSTANCE` comment calls, and other readers of `.entity` on `ApiResponse2`. Tests should pin down three things. Each action issues the matching `CommentApi` request with the given id and position. Like and hide report `true` with that id and position when the payload is present and `isOk()`. Delete reports success regardless of the body, as it does today.